The click handler that opens a sub-chapter from search results uses unclear local names: `main` for the parent id, `position` for the chapter's own id, and `xc` for the looked-up page position. This is easy to misread. I want the names to say what each value is, without changing behaviour.

In the else branch of the search-result click handling, I read `getisSubChapter()` into `main` and `getId()` into `position`. I join them as "SB_" + main + position and look that key up with `db.getChapterByPosition`. The result goes into `xc` and is passed as the "position" extra to BookMainActivity. The worst name is `position`, because it holds an id while the value actually sent as "position" is `xc`. I rename them to `parentId`, `id` and `pagePosition`. The concatenation order, the "SB_" prefix, the extra keys "subchapter" and "position", and the flags all stay as they are, so the behaviour is unchanged.

The sub-chapter list activity has the same lookup with the same `main` and `xc` names, so I rename those too and keep the two call sites consistent. No test should change. Existing tests, if there are any, should still show that parent "3" and id "12" build the key "SB_312" and that the looked-up value arrives as the "position" extra.